The edit-command path in HostFunctionAdapter still uses the old opaque text-field value type and its single-letter fields. The rest of the text-field code now uses the named TextFieldValue with text and selection. This path should match, so values flow consistently between the command handling and the field's state.

Right now the command handler reads input.c as an E0.y_2. It applies the edit command to a U_2 built from that value, the offset mapping, the layout and the undo state. It then compares the result's selection and text against value.b and value.a. Only if one of them differs does it build a new value through E0.y_2.a(value, text, selection, 4) and pass it to input.k. The other text-field classes (the state holder, the controller, the context-menu action and the action lambda) now work on editor.input.TextFieldValue, reading .text and .selection. So this site is left with the old type and field names.

I keep the logic exactly as it is, including the no-op check, and only move to the new type. The local becomes TextFieldValue, the comparisons use value.selection and value.text, and the copy goes through TextFieldValue.copy$default with the same mask 4. I still need to check that input.c and input.k's parameter now carry the new type. A test should pin down that a no-op command triggers no update, and that a command that changes the text or the selection pushes exactly one new value.